In the chat menu, the confirmation dialogs for hiding a chat, blocking a user and unfriending show their button labels swapped. The button that carries out the action reads "Cancel", and the other reads "Confirm". Users can block or unfriend someone by accident. Each button should be labelled for what it does.

Three branches of ChatMenuClickListener build a ConfirmDialog: hide chat, block user and unfriend. Each passes the confirm string and then the cancel string, followed by a boolean and a listener (HideChatActionListener or ChatUserActionListener). The dialog's labelText is the button that calls onConfirm. In practice it ends up showing the cancel text. So the dialog probably expects the two label arguments in the other order: cancel text first, then confirm text. I'll check the constructor to be sure.

The fix is to swap those two arguments at all three call sites. I'd rather not change the dialog itself, because other callers probably already pass the labels in its expected order and would flip if I did. The boolean flags and listeners stay as they are. The chat conversation test should assert that the confirm button's labelText equals R.string.confirm before clicking it. Then clicking it should still block Ben and close the chat.